The splash update path, like other view models, logs through an opaque helper (a_2.a) and gets its coroutine scope through another (x_2.a). Nobody can tell from reading what these calls do. I want the standard Timber logging and the lifecycle viewModelScope used instead, so this code is readable and maintainable.

Today updateBaseUrl runs the refresh, the emit and the two fetches. If they all succeed, it logs "Base Url Updated" through a_2.a.a and launches checkAppUpdate on the scope returned by x_2.a(model) with model.ioContext. On failure it reports through a_2.a.d(e) and sets ResponseState.Failed. The helper names are unclear. Across the other view models, x_2.a(vm) is used exactly where a view-model-bound scope is needed, and a_2.a.d(e) is used exactly where errors are caught. So I read them as viewModelScope and Timber, probably error-level for d. Success messages move to Timber.d.

I keep the behaviour as it is. Only success starts the update check, and failure still sets Failed. This is a rename, not a new abstraction, so I don't add wrappers. The same swap has to happen in every file that imports lw.a_2 or r5.x_2, including BaseViewModelV2's uiContext and ioContext. A test should check that checkAppUpdate runs only after success, and that a throw from any step ends in Failed with the exception.